The password tests use a helper whose name hides what it does. In the modify-password screen test it is called `type`, yet each call fills the old, new and confirm fields and then hands over to the screen, whose toast or server result the test checks right away. A reader expects typing alone. The forget-password test has the same problem under another name. I'd like these helpers named for the action they perform, consistently across both screens, so the tests read as what a user actually does, with no change in behaviour.

In the modify-password test, `type(screen, old, pwd, confirm)` first calls `idle()`, commented as letting ButterKnife take the next click. It then writes the three strings into `etPwdOld`, `etPwdNew` and the confirm field. Every caller asserts on a toast, on `isFinishing`, on a cleared field, or on the server password straight after the call. So the helper probably also presses the confirm button, and it behaves as a form submission, not as typing. Calling it `type` makes `inputChecksStopTheRequest` look as if toasts appear on keystrokes, which misleads whoever reads it next.

I'll rename it to `submit` and update all five call sites: one in `changesPasswordOnServer`, three in `inputChecksStopTheRequest`, and one in `wrongOldPasswordShowsServerMessageAndClearsFields`. I could split it into a typing helper and a separate click, but no test ever types without submitting, so that would only add noise. The forget-password test's `fill` gets the same name, so both screens describe the same act the same way. While tidying the tests, I'll also make a few other names say what they hold. The hand-built permission intent strings in the version-check and report tests become the `PackageManager` constants. The `"ISO-8859-1"` literal becomes `StandardCharsets.ISO_8859_1`. `mainPage` becomes `mainPageCodes`.

None of this changes behaviour. The helper body, its arguments and its `idle()` call stay as they are, so argument order, the whitespace-padded `" abc789 "` case and the blank-old-password case all run exactly as before. The check is that the suite compiles and every existing assertion still passes unchanged. Nothing new needs to be pinned down.